The calibration reminder alert no longer fits the settings and time interfaces the rest of the app now uses. The settings are read through names that differ from the ones the settings screens and menus use for the same values: reminder on/off, reminder time, glucose unit and conversion, snooze and audio. The elapsed-time arithmetic also still uses an older, now-based style. The reminder should behave exactly as before: same enable check, same timing and same de-duplication of clock readings. It should also read the same settings the screens write, with time measured on the UTC clock.

In CalibrateReminderAlert, isReminderEnabled reads isCalibrationReminderOn. getElapsedSinceCalibrationTime combines three streams: calibration times, observeCalibrationReminderDuration (which drops a 12-minute value), and observeReminderActive (which passes only true). It then computes timeSource.now().durationSince(calibrationTime) minus the reminder time and debounces for one second. getCalibrationTimes drops clock readings whose elapsed time to now is not longer than zero. It also drops readings within REMINDER_INTERVAL of the previous one, comparing getTime() millis. The accessor names no longer match the settings names used elsewhere, which probably now read isCalibrationReminder, observeCalibrationReminder and observeCalibrationTimer. The stamps are moving to an API that starts from the stamp and gives its UTC time.

I keep every filter and operator as it is and only swap the calls. The direction must stay the same. The duration now starts from the calibration stamp up to now, via durationUntilStamp, instead of from now back to the stamp. For the future-time filter, I keep the strict isLongerThan(Duration.ZERO) check, so a reading equal to now is still dropped. If durationUntilStamp clamps at zero, the filter still works. If it is signed, future times come out negative and are dropped as before. Its exact behaviour is worth checking. The distinctUntilChanged comparison uses getUtcTime millis, so the interval check works on UTC values.

The settings fragments, the menu subtitles and the glucose presenters need the matching renames, and the remaining callers probably do too. A test should check several things. The elapsed value is the time from calibration to now minus the timer. A 12-minute timer and a disabled reminder emit nothing. Future and equal clock readings are dropped. Readings within REMINDER_INTERVAL collapse into one.